The favorites (collection) fragment reaches its hosting screen through the unclear names `P` and `b()` wherever it needs a context. It uses them to build adapters, inflate views, load animations, show toasts and dialogs, start activities, set transitions and send local broadcasts. That makes the screen hard to read and review, and it is hard to trust that the object in use is the one currently attached. All of these places should use the fragment's standard handle to its activity, so behaviour is the same but clearer. This matches the wider cleanup of local broadcast calls.

Today CollectionFragment gets its context in two ways. Most calls use `P`: `AnimationUtils.loadAnimation`, `AbusToast.showText`, the `CollectionGuidePopup`, `CenterMenu` and `ConfirmDialog` constructors, the refresh header and footer views, `LocalBroadcastManager.getInstance`, and every `intent.setClass` for the alert config, sort, add-favor, line detail and stop selection pages. `P` must be an Activity, because the code calls `P.overridePendingTransition` after starting pages and `P.getApplicationContext()` when initialising `listHelper`. Elsewhere, `b()` supplies the context for `CollectionAdapter` and for the `LayoutInflater` in `initListView`. What `P` and `b()` really are is unclear from their names, and they sit alongside each other for the same job.

The problem is readability and trust. When someone reviews a transition or a broadcast here, they can't tell at a glance whether `P` is the live attached activity, a cached reference, or something broader. The fragment framework already gives one obvious accessor for this, `getActivity()`. Using it everywhere makes the dependency explicit and consistent. That fits the parallel cleanup in other classes, where `LocalBroadcastManager...a(intent)` calls are becoming `sendBroadcast(intent)`.

I'm replacing both `P` and `b()` with `getActivity()` rather than adding a private context field. A cached field would bring back the same question of whether it is stale after detach. Keeping `b()` for some calls and `getActivity()` for others would leave the mix I'm trying to remove. For `listHelper.init` I keep going through `getApplicationContext()`, so the helper still receives an application-scoped context and not the activity itself. The `overridePendingTransition` calls have to stay on an Activity, and `getActivity()` gives that directly. I'm deliberately leaving the `a(intent)` and `a(intent, 5)` calls and `a(StringResourceIds.select_on_stop)` alone. Their names are also unclear, but they are separate calls and are probably starting activities and resolving strings. They can be handled on their own.

The edge case that matters is `getActivity()` returning null when the fragment is not attached. Nearly every call here runs from view setup, click listeners, menus or dialogs, which only fire while the fragment has a view. So that path should be fine. I still need to check two places. One is the new-flag fade-out in the item loop, to see whether it can run from a delayed or async callback. The other is `sendClearNewTagBroadcast`, to see whether it is ever triggered after detach. If the old `P` survived detachment, those paths would now hit a null where they didn't before. I also need to check whether `P` and `b()` were ever anything other than the hosting activity, because any difference would change which context a dialog or popup is themed with.

Other files change alongside this one. The remaining `LocalBroadcastManager` call sites should move to `sendBroadcast`, including the fully qualified form in CityCheckPlugin. I also want to look for other fragments that still use `P` or `b()`, so this screen isn't the only one cleaned up.

Tests should pin down behaviour. Opening the sort page should still pass `COLLECTION_CLUSTER_LIST` with request code 5. The add-favor, alert config, line detail and stop selection launches should still target the same activity classes with the same extras and fade-in or slide-in transitions. `ACTION_FAVOR_CLEAR_NEW_TAG` should still reach a registered local receiver. A duplicate favor should still show the "already followed" toast. The adapter, popup, menu and confirm dialog should still be built without error on a freshly attached fragment.